The parameter names in SlideExpandableListView are unclear and hard to read. They include paramContext, paramAttributeSet and paramInt in the constructors, paramAnonymousAdapterView and paramAnonymousView in the item click listener, and paramListAdapter in setAdapter. Readers have to guess what each one means. Please give every parameter in this class a conventional, descriptive Android name that matches the framework's own signatures. Behaviour must not change. This is only a readability cleanup so the class is easier to maintain.

The class extends ListView and has three constructors that pass their arguments straight to super. The constructor arguments currently carry names like paramContext and paramInt. In the click listener set up alongside the expand toggling, the anonymous OnItemClickListener uses four long paramAnonymous* names, and only the view one matters. It passes that view to getExpandToggleButton on the wrapping SlideExpandableListAdapter and calls performClick. setAdapter takes paramListAdapter, wraps it in a new SlideExpandableListAdapter, stores that in the adapter field and hands it to super. None of these names say anything about what the values are. In particular, paramInt hides that the third constructor argument is the default style.

I will rename to the usual Android names. The constructors get context, attrs and defStyle. The click listener gets parent, view, position and id. setAdapter gets listAdapter, which I prefer over plain adapter because the field is already called adapter. Reusing that name would shadow the field, and super.setAdapter(adapter) would then pass the unwrapped parameter instead of the wrapper. Parameter names are not part of the binary or source contract for callers, and neither overrides nor XML inflation depend on them. So no other file needs touching, and I'll still check quickly that nothing refers to the old names through reflection. No new test is needed. The existing behaviour stays as it is: a row tap clicks its toggle button, and setAdapter wraps the adapter. Any current test should pass unchanged.